EMA models trained per user do not work when the request gives a timestampPattern. The per-user path rebuilds its aggregated points with epoch-millisecond timestamps. It then reads them back with the caller's pattern, so the timestamps cannot be parsed. Training and appending such a model on Redis should succeed and record the correct last timestamp. Separately, formatDouble silently returns wrong numbers when the scaled value exceeds the long range. Intervalised EMA models also need coverage for train-then-append on Redis, so the last timestamp is known to advance correctly.

In EMAOutlierDetector, the per-user branch counts events per user and aggregation interval, storing the totals in userAggregatedCount. It builds a list of synthetic aggregatedPoints and passes them to processTimestamps along with the request's timestampPattern and zoneId. The synthetic points are not in the caller's text format, though: each one holds an epoch-millisecond value. With a pattern like "yyyy-MM-dd HH:mm", a string such as "1704067200000" cannot match it. So any users request that also sets a timestampPattern probably fails in parsing, even though the raw input was valid.

The fix belongs at that call. The points were made by our own code, so they should be read the way they were written: as epoch values, with a null pattern. I'll keep zoneId as it is and add a short comment so nobody "corrects" it back to timestampPattern. I considered another route: format each aggregated timestamp back into the caller's pattern before calling processTimestamps. I'm rejecting it. A pattern like "yyyy-MM-dd HH:mm" drops seconds and milliseconds, and going through a zone is one more place to introduce drift. It also parses work we just did. Passing null is simpler and matches what the points contain. I still need to check that processTimestamps treats a null pattern as epoch milliseconds, which the rest of the code probably already relies on.

MathUtils.formatDouble has a separate problem. It computes Math.round(value * scale), and Math.round clamps anything at or beyond Long.MAX_VALUE. A very large value therefore comes back as Long.MAX_VALUE divided by the scale, which is silently wrong. I'll return the value unrounded when the absolute scaled form is at or beyond Long.MAX_VALUE. Rounding to a few decimals means nothing at that size anyway. Epoch-scale numbers with many decimal places are probably the realistic way to hit this. I'll update the javadoc to state the new behaviour.

For tests, I'll add two Redis cases to EMATrainerTest. The first covers the intervalised model. I'll train with "intervalised" set to true on 72 points from start, read the stored EMAIntervalModel with KryoWrapper, and check that the last timestamp is start plus 71 hours. The points helper probably spaces points hourly, and these assertions depend on that. Then I'll append 24 more points from start plus 72 hours and check that the last timestamp becomes start plus 95 hours. That pins down that an append on Redis extends the stored model instead of replacing or ignoring it.

The second test covers the users bug directly. I'll build 200 lines 30 minutes apart in the "yyyy-MM-dd HH:mm" pattern, with zoneId UTC and counts cycling from 1 to 5. Users alternate between u0 and u1. I'll train on the first 150 and assert three things: the response's modelId is "ema-users", the stored EMAModel's last timestamp equals start plus 149 half-hours in UTC epoch millis, and the user aggregate holds exactly two users.

Next I'll append the remaining 50 lines with their users. I'll assert that the response has "updateTime" and that the last timestamp moves to start plus 199 half-hours. Asserting the exact epoch value matters. It shows the aggregated points were read as epoch values, and not merely that no exception was thrown. Both tests will delete their model at the end so Redis state does not leak between cases. They will need imports for KryoWrapper and the java.time types.